The room notifier classes, including RoomLiveStateNotifier, accept the general RoomInfoChangeEvent and cast it to the expected subtype inside invoke. A caller passing the wrong event compiles fine and only fails at runtime with a cast exception. Each notifier should declare the exact event type it handles, so that such mistakes are caught by the compiler.

Right now RoomLiveStateNotifier stores a RoomInfoChangeEvent and casts it to RoomLiveStateChange inside invoke to read newValue?.state. A null state falls back to NERoomLiveState.INIT. The contract lives only in that cast. The sibling notifiers (blacklist, lock, name, ext, max members, ban states, annotation, cloud record, remaining seconds) follow the same pattern, and some repeat the cast several times. I could add an is-check and skip mismatched events, but that would drop misrouted events without any sign. Narrowing the constructor parameter type moves the check to compile time and removes the cast.

Behaviour stays the same. A null newValue or state still maps to INIT, and no old/new comparison is added. Every call site that builds these notifiers probably already holds the specific subtype, or needs a smart cast or a `when` branch, so those sites still need a look. Comments that say "must be a X, or the cast throws" become outdated and should be trimmed. A test should confirm that a null state yields INIT and a non-null state is forwarded unchanged.